The asset-pack download class refers to its coroutine dispatcher, its logger and the pack-location accessor through short, opaque names such as `f1_2`, `a_2` and `location.b()`. Anyone reading it cannot tell which thread the startup query runs on, which log level each status message uses, or which path is being joined. I want it to use the real, recognisable library APIs, so the code can be read, reviewed and changed safely. Sibling classes that share the same opaque helpers need the same treatment. Download-state behaviour must not change.

The class tracks one downloadable asset pack. In `init` it launches a coroutine that calls `initState()`, and it catches any throwable. Its status listener maps each `AssetPackStatus` to the `_isDownloading`, `_isDownloaded` and `_isWaitingForWIFI` flags. `removeAssets`, the fetch request and `getAbsoluteAssetPath` round it out. All of this works. The difficulty is that the code uses `CoroutineScope(f1_2.b())`, `a_2.a.v(TAG).r(...)`, `.k(...)`, `.a(...)` and `location.b()`. None of those names say what they are, so a reviewer cannot reason about threading or log severity.

I will replace them with the libraries the surrounding code already implies. The startup coroutine runs on `Dispatchers.Default`. `initState` only awaits the pack-state request and sets flags, so Default suits it. The logger `a_2.a.v(TAG)` becomes `Timber.tag(TAG)`. `location.b()` becomes `location.assetsPath()`, which is the directory that holds the pack's assets. Joining it with `relativeAssetPath` through `b_2.a` is what the method promises. That helper's name is still unclear, but renaming it is a separate task, so I leave it alone. I could put thin local wrappers around the opaque calls, but that would keep the indirection I want to remove. Calling Timber and the coroutine dispatchers directly matches how the sibling classes will log with `Timber.e`/`Timber.d`.

Each logging call needs a level chosen on purpose. Debug (`d`) fits progress chatter: the percent-done line, "removing assets", "assets removed" and "download should start". Info (`i`) fits the completed download. Warn (`w`) fits the unknown, downloading, failed, canceled, waiting-for-Wi-Fi and not-installed transitions, and every init-state message. Error (`e`) fits the caught throwables and the "failed to remove assets" message. The `Log.e` fallback in `init` stays next to the Timber call. That way a message still reaches logcat when no Timber tree is planted.

The edge cases are already commented. When `totalBytesToDownload()` is zero, the double division yields NaN or infinity and does not throw. The `%.2f` format then prints that value without failing. `getPackLocation` returns null before the pack is downloaded, and the method must keep returning null in that case, not dereferencing anything. If the startup query throws, the catch only logs. `wasInitialized` then stays false, as the doc comment says. Switching the dispatcher does not change that.

The same opaque helpers show up elsewhere, so those files change together. The logging handler launches with `f1_2.c()`, and I put it on `Dispatchers.Default` too. Its work is fire-and-forget logging, not blocking I/O, so Default is reasonable. The favorites DAO moves to RxJava 1 names: `Completable.fromAction`, `subscribeOn`/`subscribe`, `BriteContentResolver.createQuery`, `mapToOneOrDefault`, `observeOn(AndroidSchedulers.mainThread())`, and Timber. The WOTD fragment moves to `Observable`, `PublishSubject`, `CompositeSubscription`, `java.time.LocalDate` and the androidx compat classes. Other callers of these helpers probably exist and still need a look.

A test should drive the status listener with each `AssetPackStatus`. It should assert the three flags after each one and check that the listener is unregistered on completed, failed and canceled. It should also pin down that `getAbsoluteAssetPath` returns null when there is no pack location. When a location exists, the test should check that the result is built from `assetsPath()` and not some other location path. A percent computation with zero total bytes should log without throwing.